Importing a .docx whose tables have no tblGrid (which is how Apache POI writes tables), or have no tblPr at all, fails in the DOCX import visitor. Such files are common, since POI-generated documents don't carry grid widths. The import should accept these tables, work out how many columns they have, and apply cell borders even when the table declares none. The result should also survive a round trip: export to .docx and import again without errors, with the cell text intact.

Right now the table conversion takes the column count n straight from table.getWidths().length. It also reads table.getTblPr().getTblBorders() unguarded, both when preparing the cell matrix and in convertTcBorders, where it walks up three getParent steps to the owning table. With no grid, getWidths() probably returns null. With no tblPr, getTblPr() returns null. Either way the code throws a NullPointerException before any cell is placed.

When widths are missing, I'll derive n from the rows: take the widest row measured in grid columns, summing each cell's gridSpan and counting 1 when a cell has no tcPr. This keeps the existing rule that a spanning cell sits at its first column and the other slots stay null. Counting plain cells instead would undersize the matrix for merged cells. An empty table gives 0 through orElse(0).

For borders, isSetTblBorders also checks table.isSetTblPr(). convertTcBorders wraps getTblPr() in an Optional so tblBorders simply becomes null. I still need to check that the code after that point copes with a null tblBorders, because a cell can carry its own tcBorders while the table has none.

The export side has the same assumption about widths. It needs to fall back to the widest row using colSpan and skip CELL_WIDTH when there are no widths. Otherwise the re-export fails.

A test should build a POI table with its tblPr removed and a top border on one cell. It should then import, export and import again, asserting that the row text is [A, B] each time.